PhoneVerificationActivity is one of the last screens still on the old BaseMvpActivity and ActivityComponent setup. It injects an ApiClient and an AnalyticsTracker that the rest of the app has moved away from. Cashout, registration, achievements and suggested friends already extend BaseInjectedActivity and get their dependencies from the app.di graph. Phone verification should move to that same graph, error parsing and event reporting so that the old component can eventually go. The screen's behaviour, including state saved across recreation, must stay the same.

Right now the activity extends BaseMvpActivity<ActivityComponent> and receives ApiClient and AnalyticsTracker through component.inject(this). In onCreate it tracks "phoneAuth_started" and flushes. It then builds a PhoneVerificationPresenter from the view host, the saved bundle, apiClient and lifecycleEvents(), and calls start(). It calls destroy() in onDestroy and saveState() in onSaveInstanceState. All of this depends on the old graph, which is why the screen does not yet match the screens already moved.

I'll extend BaseInjectedActivity and override inject(BaseActivityGraph) to call graph.inject(this). The only field I inject is ApiErrorParser. It has to stay non-private because the members injector now assigns activity.apiErrorParser directly. The other members injectors stay no-ops because those activities hold no such fields. For analytics I'll take ClientEventReporter.get() into a final field instead of injecting it, and log the same event name, still followed by flush(). The presenter gets apiErrorParser and loggedOutApi, which probably comes from the new base class and needs a check, in place of apiClient and lifecycleEvents(). The presenter's entry points move to configure(), release() and onSaveInstanceState(outState). That means PhoneVerificationPresenter's constructor and method names have to change with this. Anything it did with lifecycle events needs a look, so nothing leaks after release().

The ordering stays as it is: the presenter is built after setContentView, because the view host binds under R.id.container. A test should check that "phoneAuth_started" is logged once on create. It should also check that the members injector sets apiErrorParser, and that state written in onSaveInstanceState is restored when the presenter is rebuilt from savedInstanceState.